The request object's result code is stored in a field called `attempts`. The name suggests a retry counter, yet every caller treats it as the server's result: zero means success, and any other value is an error code sent to the hint dialog or checked against specific codes such as 2004 or the range 24001 to 24003. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with every reader updated to match.

In this adapter, `deleteFamily` and the sibling request handler further down both wait for `productRequest.isFinished()`, hide the loading indicator, and then branch on `productRequest.attempts`. Zero leads back to MainActivity, using CLEAR_TOP with SINGLE_TOP in the second handler. Any other value goes to `DialogUtils.showHintDialog`. The value is clearly a result or error code, not a count of tries, and the doc comment on `deleteFamily` repeats the wrong name. The same pattern appears across the app: BaseActivity, DialogUtils, the export and password screens, the region picker, the album adapter and ServerTaskFragment. Some of them compare against concrete codes such as 2004 and 24001 to 24003, which no retry counter could sensibly hold.

I'm renaming the field itself to `errorCode` rather than adding an accessor or a second field alongside it. A second field would leave two names for one value and risk the two drifting apart. Since this is a plain rename, every reader has to change in the same step or the build breaks. That covers the request class where the field is declared and wherever it is assigned, which I still need to check, plus the comments that mention `attempts`. Behaviour should not change: the same zero or non-zero checks and the same values reach the dialog. A test should confirm that a finished request with code 0 navigates to MainActivity and that a non-zero code reaches `showHintDialog` unchanged.